The small helpers used to show a picked or captured image with the app icon as placeholder, and to read text from an input field, are called through a class and methods named `g`, `g.g` and `g.j`. At every call site in the card registration screen and the other forms, these names say nothing about what the call does. Readers have to open the helper to understand the validation and image preview code. Give these helpers names that describe their purpose and update every caller, with no change to how images show or fields validate.

Right now every image preview in the card registration fragment goes through `androidx.core.widget.g.g(R.drawable.appicon, Glide.with(getContext()).load(...))` and then `.into(...)` on one of `binding.l`, `binding.m`, `binding.n` or `binding.o`. This covers the camera, capture-to-file, gallery and image-picker branches of the result handling. The validation code reads the name, mobile and PAN fields through `androidx.core.widget.g.j(EditText)`. It then checks the result with `isEmpty()`, `Pattern.matches("[a-zA-Z]+", ...)` and similar checks. The names `g`, `g.g` and `g.j` are unclear. From their use, the first takes a drawable id and a Glide request and hands back something that can be loaded `into` an ImageView, so it probably sets the placeholder. The second turns an EditText into a String, probably the trimmed text. Every reader of these forms has to work that out again.

I want the names to carry that meaning. I'll call the class `UiHelpers`, the image helper `withPlaceholder`, and the text helper `trimmedText`. The text helper's name has to match what it actually does, so before I settle on `trimmedText` I need to check the body of `g.j`. If it turns out not to trim, the name should change, not the behaviour. The image helper keeps its argument order, drawable id first and request second, so each call site changes only in the name.

I could have inlined Glide's placeholder call at every site and dropped the helper altogether. That copies the same chain into sixteen places in this fragment alone, and more in the others. It also risks small differences in behaviour if the helper does more than set a placeholder. Another option is to keep `g` as a thin alias that forwards to the new names. That leaves two names for one thing and gives no reason ever to remove the old one. A plain rename of the class and its two methods is the smallest change that fixes readability. I'll leave the class in the `androidx.core.widget` package. Moving it is a separate question, and it would widen the change for no gain in clarity.

The rename has to reach every caller, or the build breaks. Beyond this fragment, the placeholder helper is used in `CardCompleteFragment` and `AddBalanceFragment`. The text helper appears in `ActionClickListener2`, `AmountClickListener`, `ChangePasswordFragment`, `AccountFormClickListener` and `UtilityBillFragment`. Other files probably call them too, so I'll search the whole project for `g.g(` and `g.j(` on that class rather than trust a list. The helper class itself is renamed along with them. Any other members it has still need a look, so their callers keep compiling.

The edge cases are about keeping behaviour exactly as it is. In `ChangePasswordFragment` the old password is passed through the text helper while the new one uses `getText().toString()`. In `UtilityBillFragment` only `binding.i` goes through the helper. Those mixed uses stay as they are, since changing which fields use the helper would change what gets sent. For images, the slot branches in the registration fragment still load different sources: the file, the bitmap, the selected Uri or the picker path. Only the wrapper call changes, never the argument.

A test should pin down that the text helper returns the field's text with its outer whitespace removed. A whitespace-only field should come back empty, so `name.isEmpty()` still flags it as required. The placeholder helper should return the same request with `R.drawable.appicon` set as its placeholder, so previews still show the app icon while loading. Beyond that, a clean compile with no remaining references to the old names is the real check.